The app uses a 40-hour cut-off to split recent recipe history from older history, but the value is written out separately in each place that needs it. The history screen computes it inline as a product three times, and the database layer hardcodes the millisecond figure twice. Nothing ties these together, so changing the window in one place would silently make the screen's "older visits" label disagree with the two history lists. I want one shared definition of the window that every caller uses, with no change to how the history screen or queries behave today.

In FragmentCronologia the three "older visits" labels (the layout ids end in _10_giorni_1, _2 and _3, a name I find unclear next to a 40-hour window) are shown when a recipe's getLastVisit() is at or before the current time minus 600*60*4*1000. That product is 144,000,000 ms. It fits in an int, so today it computes correctly before being subtracted from the long timestamp. In GenericDAO, getNowHistory and the older-history query both subtract the literal 144000000. The two forms agree only by coincidence of arithmetic, and the comments around them restate the figure by hand.

I'll define the limit once as a long on the History class and refer to it as History.HISTORY_TIMESTAMP_LIMIT in all five places. That class seems the natural home because it describes history behaviour rather than the DAO or the fragment. A long also means a future larger window can't overflow in int arithmetic the way an inline product could. I'll leave each comparison operator unchanged. The fragment still tests <= against its own fresh Date(), getNowHistory still keeps lv >= limit, and the older query still keeps lv < limit. The exact boundary instant is therefore treated the same as now, and I'll trim the comments so they no longer spell out the overflow argument.

Beyond this file, GenericDAO needs an import of History, and the constant has to be declared there as a long with the value 144,000,000. I still need to check whether any other code repeats either literal or the product form. I'll update the comments in both files so they name the constant rather than restating the arithmetic.

A test should pin the constant to 144,000,000 ms. It should also check that a visit just inside 40 hours lands in getNowHistory, and that one just outside lands in the older list. For the fragment, it should confirm that a slot-1 entry older than the limit shows the first label. It should also confirm that a null ricetta3 or ricetta6 still triggers the label for slot 4 or 7 regardless of age.